While a free recording is running, the record bubble's show and hide calls give callers the wrong answer. Asking to show the bubble from a background thread can report success instead of the "already recording" refusal. Hiding the bubble reports success twice, once before the recording has actually stopped. Callers should hear exactly one, truthful result from each call.

Today `showRecordBubble` calls `showRecordBubbleV2` and then sends `onResult(null, null)` straight to the wrapper, which forwards only its first result. When the caller is off the main thread, V2's synchronous error, such as `currentStateRecording`, probably goes through the main-thread handoff. The direct call then reaches the wrapper first, and the caller hears true. I'll send the fallback through `RecordCallbackDelegate` as well. It then takes the same handoff and queues behind any error V2 already posted, so the first-result rule picks the error. I prefer that to checking threads or state by hand here. In `hideRecordBubble`, a running recording goes to `freeRecordStop(callback)`, and then `callback?.onResult(true, null)` runs anyway, so the caller hears twice and too early. I'll send true only in the else branch and let the stop path report its own result.

The test starts a free recording. It calls show from another thread and expects exactly one result, `currentStateRecording`. It then hides and expects a single true, with `isRecording()` false afterwards.